The title screen needs an options screen that offers the same music, volume, controls, staff and version pages as the in-game menu. Today that menu can only be built with its own cursor, always draws the controls help lines in white, and on its last item assumes a game is running. From the title, the controls text should appear in its own per-line colours and the title's cursor should be used. The exit entry should just return to the title without touching a game that doesn't exist.

PlayerMenu is constructed only with a canvas and graphics. The cursor field starts unset, and probably gets loaded later through createSprite. That helper returns an existing sprite unchanged, and it is private. On the controls page, each visible help line is drawn with setColor(16777215), a fixed white. Case 5 of the selection sets finished and then calls GameScreen.instance.enterNextScene() unconditionally. From the title there is probably no GameScreen yet, so that call would throw.

I want the title's options screen to reuse this class rather than copy it. I'll add a package-private constructor that takes a Sprite cursor and stores it before anything else runs. The public constructor will delegate with null, so in-game behaviour stays as it is. Because createSprite returns a sprite it is given, the title's cursor survives. I'll also make createSprite package-private so the title code can load its own sprites the same way. For colours I'll add a package field, textColors, indexed by line the same way as controlsHelp, that is i + scrollOffset. When it is null, lines are drawn white as before. The caller must supply an array at least as long as controlsHelp, or the lookup goes out of bounds. Case 5 should call enterNextScene only when GameScreen.instance is non-null, and it still sets finished either way.

The new title-side wrapper sets menuItems and textColors and runs the loop. A test should pin down three things. With a cursor passed, it stays the same object. With textColors null, help lines draw white, and with an array set, each line takes the colour at its scrolled index. Choosing case 5 with no GameScreen instance ends the menu without an exception.